Several stores hold their current state in the LiveEvent holder: the JWT token storage, user repository, auth storage and the saved-id key set. The wanted outcome is one standard RxJava holder throughout, so state flows straight into the Rx streams the repositories already return.

In JwtTokenStorage, tokenSubject is a LiveEvent<JwtUser> seeded with JwtParser.parse(getToken()) when the object is built. The other stores use LiveEvent with its own API: set and update to push a value, current to read it. Meanwhile their public interfaces already return Single and Flowable, so each stateful holder is an odd one out next to those types. RxJava's BehaviorSubject keeps the same contract: it takes a seed through createDefault, replays the latest value to new subscribers, exposes getValue, and pushes with onNext. That makes it a like-for-like swap rather than a redesign.

Here only the declared type and the factory change. The seed stays the parsed token, and the doc comments stay valid. Callers still need a look. Anything calling set, update or current on tokenSubject has to move to onNext or getValue. Wrappers such as LiveEventSource and SubjectWrapper now receive a BehaviorSubject and probably need their parameter types adjusted. A test should pin down that a new subscriber first receives the token parsed at construction, then any value pushed with onNext.